The null-context test mixes two concerns: it drives a WeixinApi built with null arguments and also checks the broadcast helper. It should only pin down that ApiBroadcastHelper sends no broadcast when given a null context, without depending on WeixinApi's null handling.

Right now nullContextSendsNothing constructs a WeixinApi with null context and null second argument, then calls weixinLogin, startApplet and share on it. After that it calls the three ApiBroadcastHelper send methods with a null context. It asserts that no service was started and that no broadcast intents were recorded. WeixinApi probably makes no promise about working with a null context, and it may dereference it. That makes this part of the test either fragile or a check of behaviour nobody has committed to.

I could add null guards inside WeixinApi, but that changes production code for a contract that isn't defined. I would rather narrow the test. So I drop the WeixinApi construction and its three calls. I also drop assertNull on getNextStartedService, because the helper calls left in the test are only about broadcasts. The test keeps sendInfoBroadcast, sendMiniProgramBroadcast and sendShareReusltBroadcast with a null context, and the assertion that getBroadcastIntents stays empty. Once that is done, the assertNull import and possibly the WeixinApi import may be unused elsewhere in the file, so they still need a look.